If the edit-address screen is recreated while the district picker is open, for example on rotation, the picker comes back without its city and names. It can no longer show "province city" or complete a selection. It should survive recreation and still let the user pick a district.

Today LocationSelectDistrictsDialogFragment receives cityId, provinceName and cityName only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. Without one, restoring fails, or it yields a fragment whose fields are null. That means no district request and a broken header. The framework carries the arguments Bundle across recreation, so the values can live there. I keep the convenient constructor but have it put the three strings into a Bundle via setArguments. I add an empty public constructor and read the fields back from getArguments() in onCreate, before setStyle.

A newInstance factory would be the textbook choice. Keeping the constructor leaves the callers unchanged, though. The city picker has the same problem with provinceId and provinceName and needs the same fix. A test should open the pickers, reach the district step, recreate the activity, and check two things: the header still reads "上海市 市辖区", and choosing a district updates location_tv.